When one web context is backed up with session removal requested, for example when it is being stopped or reloaded, the per-context session container throws away the user sessions of every context, not just the one being backed up. Users of other, still-running applications lose their sessions for no reason. Only the given context's sessions should be dropped, and a user session should disappear only once no context still holds one. Session creation and the cleanup of empty user sessions should also behave correctly when requests for the same id arrive concurrently.

Right now `backupLocalSessions` walks every `UserSession` under the `sessions` lock and calls `backupAttributes` only on the http session that belongs to the given context. After the loop, if `removeSession` is set, it calls `sessions.clear()`. So a context being backed up wipes out every other context's sessions without backing them up, and the existing comment even admits it. Separately, `createSession` does a get-then-put on `sessions` with no lock. Two requests carrying the same unknown id can each generate and insert a new `UserSession`. A request reusing a known id can race with the invalidation path, which removes the http session and then drops the `UserSession` from `sessions` if it is empty, also with no lock around that check and remove.

The fix for the backup path is to do the removal per entry. Right after backing up a context's http session, I call `session.removeHttpSession(context)` and remove the user session from `sessions` only if `session.isEmpty()`. I'm not clearing the whole map, and I'm not sweeping for empty user sessions in a second pass, because that could drop sessions that were already empty but belong to nobody's backup. Removing from `sessions` while walking an `Enumeration` of it needs checking. If the enumeration comes from a Hashtable's `elements()` it probably tolerates this, but I'll confirm which collection `sessions` is and how the enumeration is obtained. I also update the method comment to say it removes only this context's sessions.

For concurrency, I wrap the whole of `createSession` in `synchronized (sessions)`, and the same for the isEmpty-then-remove step in the invalidation path. That way creating a session for a known id and deleting that user session cannot interleave. A test should back up one context with removal on and check that another context's session under the same id survives. It should also check that a user session with only that context's session is gone afterwards.